Two problems in the face region editor. The cheek colour sample is taken from the picture's top-left corner, usually background, instead of from the face. Separately, when a face fills the photo, as in a tilted close-up, the gap fill's face rect reaches the picture's right and bottom edges and the render probably fails. The sample should come from the face, and such photos should render at full size.

The cheek patch code already computes patchLeft (faceBox.left) and patchTop (faceBox.top plus sampleSize), but the crop ignores them and uses Rect(0, 0, sampleSize, sampleSize). On most photos that corner is background, so the skin colour comes out wrong. I will crop the 10×10 square at patchLeft, patchTop. One open point is whether BitmapOps.crop handles a face box near the bitmap's right or bottom edge. I still need to check that.

In the gap fill, imageXRight is set to rect.right, but a Rect's right edge is exclusive. When the face rect ends at the image edge, the right-hand scan starts one column outside the bitmap. The fix is to start it at rect.right − 1. Once that happens, imageXRight − imageXLeft is one short of the width, so lw should come from rect.width() to keep the 18% span unchanged. The row loop already stops at rect.bottom − 1, as its comment says.

The test draws a rotated skin oval that covers most of a 240×320 picture, runs face detection, and checks that render returns a bitmap as wide as the photo.